In the local-node deletion test, if the "should not be able to delete a local node" assertion fails, the finally block stops there. The test row is then never cleaned up and the `environment.container.identity` system property is never restored, which can break later tests. Separately, the test-user helper ignores the first name, last name and password it is given. Cleanup should always run, and created users should carry the values passed in.

The finally block requests a delete of the local NodeConfig via CrudDelegate.requestDelete and asserts right away that the result has an error. If that assertion throws, deleteTestNodeRecord(nodeName) is skipped, and so is the code that clears or resets `environment.container.identity` from origValue. The row and the JVM-wide property both leak into later tests, and the real failure gets buried under knock-on failures elsewhere. I want the assertion to happen only after all cleanup is done. I'll declare the BizResponse before the gkey check, assign it inside that check, and assert at the end of the finally block, guarded by `result != null`. That way the check runs only when a record was created and a delete was tried. Wrapping the cleanup in its own try/finally would also work, but it nests more. Deferring the assert keeps the intent clear: clean up first, then verify.

The user-creation helper builds a new BaseUser from inUserId alone. It sets first and last name to the id and the password to the MD5 of an empty string, even though it takes inFirstName, inLastName and inPwd. It should use those parameters. A user that already exists stays untouched, as it is now. Callers that rely on the password should probably be checked to confirm they pass the value they expect.